The test classes lean on each other for common steps: the NFC test calls static helpers on the scanner and hand-out tests to go back, read the last message, pick the language text and check a holder. It also spells out field-value reads and the "no errors" check by hand. Any change to one test class can break the others this way. I want these steps available to every test from the shared test base, and the NFC test written with them. Its behaviour and assertions should stay the same.

Right now the NFC test presents a tag three times in the same way: it calls WDAPINFC.presenterTag with a new WDNFCTag and then wait(10). It reads the number field through getProp(EWDPropriete.PROP_VALEUR).getString(). It borrows ScannerTest.back, ScannerTest.last, ScannerTest.text and HandOutTest.holder. At the end it asserts that WDPilote.getErreurs() is empty. Apart from presenting the tag, none of these steps are NFC-specific, and the cross-class static calls tie the test files together.

I will switch the test to the helpers inherited from AppTest: value, back, holder, lastMessage and text. The tag step gets a small private present(byte[]) helper, since it is only used here. I prefer this to a one-off helper class for the NFC test, because the other test classes need the same steps and should share one copy. The EWDPropriete import is then unused and goes. I also drop the trailing check that WDPilote.getErreurs() is empty. I am assuming the shared base checks for errors after every test. The other test classes drop the same check, which supports this, but I still need to confirm in AppTest that nothing is lost.

The assertions themselves should not change. After logging in, the 1002 tag brings WIN_Middel to the front with "1002" in the number field. From WIN_Inname, the same tag adds one row and holder(2) reads "1|0|0". The unknown serial 0x01 0x02 produces a message containing the localised "Rfid tag not found in the database" text followed by " (0102)", and the assertion failure message still reports the last message.